Opening the settings pages crashes instead of showing their section cards. The same failure hits the card content in the service-key screen. Every tab of the setup screen (home, AI, lists, preferences) should open and show its page, and a test should guard this.

Today `SectionContent.invoke` casts `body`, a `@Composable ColumnScope.() -> Unit`, to `(ColumnScope, Composer, Int) -> Unit` and calls it with the scope, composer and changed flags. At runtime that cast fails Kotlin's function-arity check, so the body never runs and the section crashes. The composable receiver lambda is probably compiled into a form whose declared arity does not match the 3-argument type. `ServiceKey.invoke` uses the identical cast and fails the same way, so it needs the same fix.

I could bend the function-type cast until it passes, but that depends on arity details. Casting to `ComposableLambda` and calling its `invoke(p1, composer, changed)` matches how compiled composable lambdas are actually called. One thing still needs a look: whether every `body` handed in is really a `ComposableLambda`, which is probably true for lambda literals. A Robolectric test of the activity should click through each tab and check for a text on each page. It should also check that `onResume` reads the microphone permission again.